The loops in KochavaHelper that copy event properties into Kochava custom values still carry explicit casts and a `!!` on values that are already type-checked. This triggers redundant-cast warnings and adds noise. Clean them up without changing which values get sent.

In both property-copying loops, each entry's value is checked with `is String`, `is Boolean` or `is Number` and then cast again before it goes to `setCustomStringValue`, `setCustomBoolValue` or `setCustomNumberValue`. The Boolean branch is the worst case. It casts to a nullable `Boolean?` and then forces it back with `!!`, which suggests the value might be null even though the `is` check has already ruled that out. Kotlin smart-casts `value` inside each branch because it is a val taken from the destructured entry, so all of these casts are redundant.

My fix is to drop the casts and pass `value` straight through, calling `toDouble()` on it directly in the Number branch. I could collapse the chain into a `when`, but I'll leave the structure alone to keep the change minimal. Behaviour stays the same: values of any other type are still skipped silently. I'll apply it to both loops so they stay consistent. No new test is needed, but an existing one that sends string, boolean and numeric properties should still pass.